The API-level checks in MetricsPublisher compare Build.VERSION.SDK_INT against bare numbers (11 and 9). A reader has to remember which release each number means. These checks should name the platform versions they target, matching the cleanup of other magic literals across the app, with no change in behaviour.

MetricsPublisher branches on the SDK level in three places. Two of them decide whether an AsyncTask, either statsRecorder or pushMetrics, runs through executeOnExecutor with THREAD_POOL_EXECUTOR or falls back to plain execute(). That check is SDK_INT >= 11. The third picks HttpURLConnection over the Apache client when SDK_INT >= 9. Only comments explain the numbers, and comments drift. I'll use the Build.VERSION_CODES names instead: HONEYCOMB is 11 and GINGERBREAD is 9. The checks then read as intent, and lint and the IDE can follow them. I'll keep the `>=` comparisons exactly as they are, because the goal is readability and nothing else.

The same pass covers other hard-coded values elsewhere: the preferences mode 0 becomes Context.MODE_PRIVATE, the raw intent action and category strings become Intent constants, the colour literal becomes Color.CYAN, and java.lang.System is shortened to System. Every one of these resolves to the same constant value or the same class, so nothing changes at runtime. That means no new behaviour to test. A clean build plus the existing flows, such as metrics publishing on a recent device, is enough.